When ad entries are parsed from the server's XML, the "Url" value is stored as the ad's summary and "PublishTime" as its download URL. Share links and anything else that reads these fields get mislabelled data. Each value should land in a field that matches its meaning.

In this fragment's ad parsing, the "Url" XML value goes into setSummary and "PublishTime" goes into setDownloadUrl. The other ad parsers do the same thing: CommonAdListActivity, MyDownloadFragment, MoreMakeMoneyFragment, EverydayAttendance and ExtensionAppDetailActivity. Readers such as the sharing code in LockActivity and AttendenceDetailActivity then call getSummary() to get a link. That works only by accident, and a real summary or download URL could never be stored without colliding with it. The fix is to give the ad model proper url and publishTime fields and have every parser and reader use them. I'm not going to patch just the consumers, because the misnamed storage is the real cause.

This touches the ad model class and every call site together. LockActivity's fallback invite link also moves to the url field. Other readers of getSummary/getDownloadUrl may remain, and I still need to check them, since they would now get empty values. A test should parse a sample ad node and check that getUrl returns the Url text and getPublishTime returns the PublishTime text.